Two client test classes, the setup test and the print-template dialog test, each carry their own copy of the same helper. It opens a file chooser, waits for it to appear, reads its file filter and cancels it. The copies are nearly identical, including a polling thread, a timeout and a recursive component search. Any fix or tweak to how tests handle the chooser has to be made twice. The helper should live in one place in the shared client test support, so that both tests, and later ones, use the same behaviour. What the tests check must stay the same.

Right now SetupTest has a private static dateiFilter(Executable) and a private recursive dateiauswahl(Container). The helper starts a daemon thread that, for up to 20000 ms, scans Window.getWindows() for a showing window that contains a JFileChooser. On the event queue it grabs the chooser's file filter and calls cancelSelection. Meanwhile it runs the action, joins the thread, and asserts the filter is not null. DruckvorlagenDialogTest has the same thread and search written inline around act(auswahl, "!exec"), plus its own dateiauswahl copy. The print test doesn't even check for null, so a missing chooser there would surface as a NullPointerException, not a clear failure.

The obvious home is KaiClientTestContext, which both tests already lean on. It already has a sleep(long) helper and seems to have a generic find(container, type) component search. I'll make dateiFilter a public static method there and use find(w, JFileChooser.class) instead of yet another recursive walker. The manual sleep/interrupt block becomes a call to sleep(100). The interrupt handling differs a little from the old early return, so I should check how that sleep helper reacts to an interrupt. Since the context class doesn't pull in JUnit assertions the way the tests do, I'll throw an AssertionError with "keine Dateiauswahl" when no filter was captured. That gives a readable failure in both callers.

Then SetupTest imports dateiFilter statically, and its call sites stay unchanged. The AWT, JFileChooser and Executable imports go. FileFilter stays, because the import remains. In DruckvorlagenDialogTest the inline block collapses to one dateiFilter call, followed by the existing docx-accepted and pdf-rejected assertions, and its AWT and JFileChooser imports go as well. KaiClientTestContext needs a FileFilter import. It probably already imports Window, EventQueue and Executable, but I should confirm that.

Behaviour to keep: the 20-second window, cancelling the chooser so the action returns, and the daemon thread so a hang doesn't keep the JVM alive. The existing tests pin this down. SetupTest still checks that kai.crt is rejected under the relevant context, and the print test still checks docx accepted and pdf rejected. Both running green is the confirmation.